The detailed selector value request always sends a compositeServiceStepID of 0, whatever step the caller passes. It also sends a cookie that may be stale after a refresh, and it leaks the HTTP client's connections. The request should carry the caller's step ID and current session, and release its resources.

Right now the method calls cookie.getCookie(currentUserObject) to refresh the session. It never copies the refreshed value into CookieAsPre, so the request probably goes out with whatever cookie was there before. When building the JSON body, it hard-codes compositeServiceStepID to 0 even though a compositeServiceStepID value appears to be available alongside the other IDs. Callers working with a composite service step therefore get results for the wrong step. Finally, the client's connection manager is never shut down, so each call leaves connections open.

I'll assign CookieAsPre from currentUserObject.Cookie right after the refresh, inside the try. If getCookie throws IOException, the old value stays in place. I'll pass compositeServiceStepID through instead of 0. I'll add a finally block that shuts down client.getConnectionManager(), so cleanup happens on both success and exception paths. I should check that client is always initialised before the try, so the finally block can't throw a NullPointerException. A test should assert that the posted body contains the caller's step ID and the refreshed cookie.